The numbers bridge view no longer compiles against the current design library. The library has dropped the old numbers atom state type, the central renderer object and the mapper object that the bridge relies on. It now exposes a numbers atom composable with its own model and a standalone size-mapping helper. I want the bridge moved onto that API with no visible change in behaviour. XML-declared values, the SMALL size fallback, the empty state when no unit is given, and the defaults in the programmatic update call should all stay as they are, so screens that embed this view keep rendering the same.

Today the bridge reads three XML attributes in its init block: the number unit, the quantity text and the component size. Its state is a MutableState of NumbersAtomState. The size integer, with -1 when the attribute is missing, goes through UiMappers.toXmlComponentSize, and PanelSize.SMALL is used whenever that gives null. The state is created only when numberUnit is non-empty and is null otherwise. Content() renders a non-null value through AtomRenderer.render. updateValue builds a new NumbersAtomState with the euro sign and PanelSize.LARGE as defaults and passes error through.

The cause is the library moving to per-atom composables with their own models. I will switch the state type to NumbersAtomModel. The fields map one to one: numberText becomes quantity, numberUnit becomes unit and loading becomes isLoading, while size and error keep their names. Content() calls NumbersAtom(value) directly, and the size mapping uses the top-level toXmlComponentSize. I could write a local shim that keeps the old names, but that would only hide a rename the rest of the codebase is already making, since other screens are moving to renamed APIs in the same pass. Calling the new API directly is cleaner.

The edge cases carry over unchanged. An empty or missing numberUnit still gives a null state, so nothing renders. An unmapped size still falls back to SMALL. Recycling the typed array stays the last step. In init I pass isLoading = false explicitly, while updateValue leaves isLoading unset. That only matches the old behaviour if NumbersAtomModel's default for isLoading matches what the old state type defaulted loading to, so I still need to check both. The same goes for the default of error, since init does not set it. I also need to check that NumbersAtom is a composable accepting the model as its first argument.

Tests should pin down four cases. A view inflated without a unit holds null state. A view with a unit but no size gets SMALL. An explicit size attribute maps through toXmlComponentSize. Calling updateValue with only a quantity produces a model with "€", LARGE and an empty error.